Case 1 of ComposableLambda5 still uses the old scaffold names. Its constructor takes the first argument as ScaffoldParams, and the dispatch calls ComposeUtils3.ScaffoldContent. The scaffold composable and the type of the state it receives are being renamed across the project, so this wrapper no longer lines up with them. The wrapper should accept the availability state type, cast its first argument to that type, and call the renamed composable, so the scaffold can still be built and recomposed.

ComposableLambda5 is a multi-case lambda that picks its behaviour from caseIndex. The constructor I care about sets caseIndex to 1. It stores the first argument in arg1, the eighth in arg8, and also keeps the modifier and changedFlags. When invoked, case 1 casts first to ScaffoldParams and composerArg to Composer. It then calls ComposeUtils3.ScaffoldContent with the seven ResourceProvider2 slots, the modifier, the composer and ResultUtils.updateChangedFlags(flags | 1). The problem is plain: the composable it targets now takes an AvailabilityState and is named ContentScaffold, so the old type and call no longer fit.

The fix belongs here, in both the constructor's parameter type and the case 1 cast and call. Changing only one of them would leave a cast that can fail at runtime, or a constructor that callers can't use. I keep the order of the arguments, the slot mapping (arg8 in the second position, the modifier in the seventh) and the changed-flags handling exactly as they are. Case 0 (Easing2.ItemsContent) and the default VpParams branch stay as they are. Neighbouring classes get similar type cleanups, such as the label type in TextLambda and the alignment type in EffectWrapper, so this is part of a wider consistency pass.

Whatever builds this lambda with caseIndex 1 probably passes the old params object, so those call sites need a look and need to pass the availability state. A test should build the case-1 wrapper with an AvailabilityState, invoke it, and check that ContentScaffold gets the same state instance, the providers in the same positions, and the flags with bit 1 set.